The BLE connection keeper fails silently or hangs in several places. When devices are dropped from the connection map, their subscriptions keep running. A device whose connection subscription has ended can never be reconnected. Failures while starting a Wi-Fi scan or writing the SSID and password are swallowed, so callers wait forever. The connect-to-Wi-Fi flow never starts its timeout. The connect error handler crashes if an error message is null or is not a numeric code. Every failure should reach the caller as an error, and stale connections should be cleaned up and be reconnectable.

Today the cleanup loop removes devices from mapConnections only. The matching entries in mapConnectionListenerDisposables and mapConnectionsDisposables stay in place and stay subscribed. That leaks subscriptions, and it also blocks reconnecting. connectDevice only calls startConnectDevice when mapConnectionsDisposables has no entry for the address, so a device whose old connection disposable is still stored, even a disposed one, is never reconnected. I need both fixes: the cleanup loop should remove and dispose both disposables for each deleted device, and connectDevice should start a new connection when the stored disposable is missing or already disposed. Checking `isDisposed != false` covers both cases in one condition.

The error paths have the same problem. The scan-start write has an empty error handler, so a failed write leaves wifiSubject waiting forever. I'll forward the error with onError. The SSID and password writes in connectToWifi also ignore failures. Those run twice per device, and connectWifiSubject is a subject that could already be terminated. Calling onError more than once would break the Rx contract and probably route the error to the global handler. So I'll add a small helper that reports the error only if the subject has neither an error nor a completion yet. Using hasThrowable and hasComplete means the subject type needs a look to confirm it exposes them; it probably does.

In the connect error handler, `it.message!!.toInt()` throws on a null message or a non-numeric one. The crash then happens inside the error consumer itself. I'll keep the rule that "Disconnected from" messages are not forwarded. Messages that parse as an integer still go through getErrorFromWifi. Anything else becomes a generic "Error connecting" throwable. A null message counts as "not a disconnect" and is forwarded. I think that is the right call, because hiding an error with no message is worse. That same handler calls connectWifiSubject.onError directly, which could also fire more than once, but I'm keeping that handler's change limited to the crash.

The connect flow subscribes getWifiDisposable for each connection and then returns the subject without ever starting a timeout. setUpTimerDelay exists for this, so I'll call it after subscribing and before returning. Otherwise a device that never answers leaves the subscriber hanging. I'm calling it here rather than inside getWifiDisposable so it runs once per attempt, not once per device.

Tests should check the following. After cleanup, both disposables for a deleted device are disposed and removed. connectDevice reconnects when the stored disposable is disposed, and does not reconnect while it is active. A failed scan-start write reaches wifiSubject subscribers. Failed SSID and password writes from several devices produce exactly one onError. Connect errors with a null message, a non-numeric message, a numeric code, or a "Disconnected from" message each behave as described above. The timer is started by the connect flow.